The object lookup in Player handles bombs, crystals and lead tiles, but its locals are still named as if only crystals existed. Readers hitting crystalMetaCell while tracing a bomb pickup get the wrong idea. The lead-tile offset is also computed through throwaway temporaries that add noise. At the top of the file, two static action imports are no longer used and only produce warnings. I want the method to read clearly for every object type and the imports tidied, with no change in behaviour: same cell returned, same x/y and copied properties.

The method turns a world position into a column and row using the meta layer's tile width and height, then reads the meta cell there. If that tile carries BOMB_KEY, CRYSTAL_KEY or LEAD_KEY, it takes the matching cell from objectsLayer. For a lead tile it first shifts col and row by the "targetX" and "targetY" string properties and fetches the object cell at the shifted spot. If that object cell has a tile, it writes "x" and "y" as col and row times 32f, copies every meta property onto the object tile, and returns it. All of that is right. What's wrong is the naming: crystalMetaCell and crystalCell suggest this is crystal-only, when bombs and leads take the same path.

So I'm renaming to metaCell and objectCell. Both names say which layer the cell came from, not which object sits on it, and that holds for every key the condition checks. For the lead branch, targetX and targetY are only assigned once and then copied into col and row. Adding the offsets to col and row in place with += does the same thing with less to read. The values are still parsed with Integer.valueOf from the String property, so a missing or non-numeric property fails exactly as it does today. I'm keeping the explicit re-fetch of objectCell after the shift. Leaving it out would return the lead tile's own object instead of its target.

One thing needs care. After the shift, col and row hold the target coordinates, and the "x"/"y" writes use them. That is the current behaviour, because the old code also reassigned col and row before writing. So the target's position is still recorded, not the lead's. I also leave the 32-pixel assumption and its comment alone. It is a known limitation, and changing it falls outside a readability pass.

The imports of moveBy and rotateBy appear unused in this file, since nothing in the method refers to them. I still need to confirm that with a search before removing them. The other Actions imports, delay, parallel, removeActor, scaleTo and sequence, stay as they are. All the renamed variables are locals, so no other file is affected, and the public behaviour of Player doesn't move.

A test should pin down the result for each kind. A bomb or crystal meta tile returns the object cell at the same column and row, with "x" and "y" equal to those indices times 32 and the meta properties copied over. A lead tile with given targetX/targetY offsets returns the object cell at the offset position, with "x"/"y" reflecting that target. A meta tile without any of the three keys, or a target with no object tile, should behave as before and fall through to whatever follows the block.